Each Robolectric test class that opens screens keeps its own static list of activity controllers and its own @After hook to destroy them. Without that hook, an open screen's timer keeps polling the service during the next test. The copies have drifted apart: one only destroys, one pauses, stops and destroys in reverse order, and other classes borrow a hook from another test class. Screen lifetime should be handled in one place and tied to the test's device host, so every test closes its screens the same way and no class has to remember to do it.

Right now DistillationTest, HLDTest and LinksTest each hold a static `screens` list of ActivityController objects, plus a helper (`screen` or `open`) that sets up and records an activity. Each also has an @After method that tears the screens down. The helpers do not agree. DistillationTest and HLDTest just call destroy. LinksTest removes controllers from last to first and runs pause, stop and destroy. ServiceTest calls LinksTest.closeScreens from its own @After. DistillationFracTest creates a throwaway DistillationTest just to call its closeScreens. The comments on these hooks say why they exist: a screen left open keeps its timer asking the service, and that service or device belongs to the next test.

The cleaner place for this is AppHost. Every test that opens a screen already runs inside `try (AppHost host = ...)`, and the screens only make sense while that host's device and service exist. If AppHost gets an `open(Class, Intent)` that builds and sets up the activity and records it, its close can end those screens before the host itself goes down. Then the try-with-resources scope is the screen's lifetime, and no test class needs its own @After. I would keep the fuller teardown: pause, stop, destroy, newest screen first. That matches how Android ends a back stack, and it lets process screens finish before the main screen. I still need to check that AppHost closes its screens before it stops the service, so that a screen's onDestroy does not reach a dead service.

Here `DistillationTest.open` switches both the MainActivity and the process activity to `host.open`. The process activity keeps the same class-from-intent lookup, and the `screens`, `screen` and `closeScreens` members go away, along with the imports they used. HLDTest, LinksTest, ServiceTest and DistillationFracTest lose their hooks and call `host.open` too. Any other file that referred to `LinksTest.open` or `closeScreens` has to be found and changed, or it will not compile.

For tests, the existing suites running in sequence are the real check. If a screen is left open, a later test gets stray requests, because the service answers whoever asked last, and that test's waits fail. It may also be worth adding a small AppHost test: open a screen, close the host, and assert the activity is destroyed.